The server-environment lookup in GConfig hands back bare numbers 1 to 4 for dev, uat, pre-release and production, and its doc comment talks in those raw numbers too. Callers and readers have to remember what each number means, which is error-prone. The method should say which environment it picks by name, while every input still gives exactly the same value as today.

Today getServerUrL reads "current_plus" from PreferenceUtils with an empty default. In release builds (AppConfig.DEBUG false) it always returns 4. In debug builds it checks the string for PLUS_DEV, then PLUS_UAT, then PLUS_PRE, then PLUS_PRD, returning 1, 2, 3 or 4 for the first match, and 3 when nothing matches or the value is empty. The result goes into an upper-case local, NET_TYPE, which reads like a constant even though it is not one. I am replacing the literals with named environment constants NET_TYPE_DEV, NET_TYPE_TEST, NET_TYPE_PRE_ONLINE and NET_TYPE_ONLINE. I will confirm they are declared where this method can see them, with the values 1, 2, 3 and 4 in that order. I am also renaming the local to netType and rewording the doc comment to use the names.

This is meant to change no behaviour. The null checks, the order of the substring tests and the fallback to pre-online all stay as they are. A value that holds more than one marker still resolves to the first match. The toast helper is being cleaned up the same way, with its literal 0 replaced by Toast.LENGTH_SHORT. Callers that compare the result against raw numbers should probably switch to the constants as well, and that still needs a look. A test should run both build modes and pin each marker, the empty string and an unknown string to the same value as before.